The task-manager listener interface that DownloadDataTask reports through has been reworked. Its callbacks now have different names, and DownloadDataManager no longer compiles against it. Its @Override methods match nothing, and the new abstract callbacks are missing. The manager needs to implement the reworked interface again. Every event the task raises through its notify helpers must reach the same manager step as before: start download, progress, started, failed, paused, deleted, cancelled, complete, error, task ended, retry and requested. Downloads, pauses, retries and deletions must keep behaving exactly as they do now, including which thread they run on.

DownloadDataManager implements DownloadDataTaskManagerListener with twelve @Override methods: onRetry, onTaskEnded, onStartDownload, onRequested, onError, onStarted, onPause, onProgress, onComplete, onFailed, onCancel and onDeleted. Most of them post the work to mainHandler. onFailed and onDeleted first remove the video files on the calling thread, then notify listeners on the main thread. onRetry schedules a resume after 2000 ms that reads currentTask when it fires, and onTaskEnded calls startNextTask. The interface has now dropped all of those names in favour of a new set, so every @Override here is an error and the class misses the new abstract methods.

The tempting fix is to rename each handler to the new callback whose name sounds closest. That would misroute events, because the task calls the new methods in a way that does not follow the names. notifyStartDownload now calls onTaskCancelled. notifyComplete calls onTaskPaused, and notifyPaused calls onTaskResumed. notifyDeleted calls onTaskCompleted, and notifyCancelled calls onTaskQueued. notifyRequested calls onTaskRemoved, notifyError calls onTaskUpdated, and notifyStarted calls onTaskProgress. notifyProgressPercent calls onTaskStarted, notifyListenerRetry calls onTaskManagerStarted, and notifyListenerUpdated calls onTaskManagerStopped. The routing therefore has to follow which helper fires each callback, not what the callback is called. I'll add a short comment saying so, because the pairing will look wrong to a reader.

So I'll keep the existing handlers exactly as they are, remove only their @Override annotations, and leave them public. I'll add one small override per new callback that calls the matching handler. onTaskManagerStarted goes to onRetry, and onTaskManagerStopped goes to onTaskEnded. onTaskQueued goes to onCancel, onTaskStarted to onProgress, and onTaskPaused to onComplete. onTaskResumed goes to onPause, onTaskCompleted to onDeleted, and onTaskFailed to onFailed. onTaskCancelled goes to onStartDownload, onTaskRemoved to onRequested, onTaskUpdated to onError, and onTaskProgress to onStarted. Thin delegates leave the handler bodies, their threading and the file deletion untouched. Keeping the old methods public also probably spares any other code that calls them directly, though I should search for such callers.

On the edge cases, the delegates add no posting of their own, so work is dispatched exactly as before. onFailed and onDeleted still delete files synchronously before the main-thread notification. onRetry still defers its resume by 2000 ms and still acts on whatever currentTask is at that moment. The null guards stay in the task's helpers. notifyError, notifyListenerUpdated and notifyListenerRetry do not check request, so notifyError can still pass a response built from a null request to onError. That path is unchanged, and I'm not altering onError's handling of it here.

Beyond this class, any other implementer of DownloadDataTaskManagerListener needs the same treatment, and I still need to look for one. The interface comment says every method is abstract, so each implementer must handle all task callbacks. Test doubles or anonymous listeners in tests that override the old names will stop compiling and need updating. The change in restartDownload to Utils.isStreaks is separate and needs nothing from the manager.

A test should fire each new callback on the manager and assert the matching old step runs. Firing onTaskCancelled should produce the start-download notification, onTaskPaused the complete notification, and onTaskCompleted the deletion path with its file removal. onTaskManagerStarted should schedule the delayed resume, and onTaskManagerStopped should start the next task. Ideally another test drives each notify helper of DownloadDataTask against a recording listener, so the helper-to-callback pairing is pinned from both ends.